Across the app, event objects such as the event log generation result in EventLogActivity are handed to AppManager's register method when they should be broadcast. The wanted outcome is that listeners actually receive these results and notifications, and that the call sites read as publishing an event, not subscribing an object.

In EventLogActivity, the task's onSuccess and onError build an EventLogGenerateResult carrying the requestId and a success flag. They then call AppManager.getInstance(MCSApplication.getInstance()).register(result). The same register-with-an-event pattern shows up in PdfReportBuilder, BaseConfigurator, DeviceSession, the upgrade managers, the OTA updaters and RNBridge. The comment in RaccoonUpgradeManager says delivery goes through EventBus. In EventBus, register subscribes an object, so it is probably the wrong call for a value object meant to reach subscribers. post is the call that delivers the event.

The fix is to call post instead of register at every site that sends an event. I won't rework AppManager's wrapper or rename anything on the payload side. Comments that describe events as "registered" need the same wording change. Genuine subscriber registrations, for example in onCreate or onStart, must stay as they are, so I have to check each call before switching it. The threading stays the same: sites that hop to the main looper first keep doing so. A test should post an EventLogGenerateResult from both the success and the error path and check that a subscribed listener gets it with the matching requestId and flag.